When promotion codes exist, the list should open with the promotion-codes title as its first row, just as the empty state shows the title above its message. Each code row below it should keep the shared row appearance and still send taps through `dispatch`.

Today the non-empty branch gives `LazyColumn` a prebuilt content from `LazyListBuilder(pagedState, dispatch, 2)`. The meaning of that trailing 2 is unclear, and the title's placement is buried inside the helper rather than written in this renderer. The empty branch already calls the title directly. I want the populated list to do the same, so I am dropping the helper and writing the content in the `LazyColumn` DSL. The first `item` calls `promotionCodesTitle()`. Then `items(pagedState.itemCount)` draws each code through `ComposeSlotLambda(dispatch, 1)` and passes `pagedState[index]`. The related screens seem to be leaving the older paging wrappers too, so this fits that direction. The `LazyListBuilder` import then goes away.

Indexing `pagedState[index]` is what triggers page loads, and it can return null for an item that has not loaded yet. The slot takes `Any?`, so it has to handle null. The cast of `dispatch` to `(Any?) -> Any?` is unchecked, and I still need to confirm the slot only sends actions this screen's `dispatch` accepts. The 48.dp bottom padding stays. A test should check that with N loaded codes the list has N+1 rows, the title comes first, and tapping a code row reaches `dispatch`.